The local variable names in the reply-to-question screen's setup code are confusing. The send button label is called `adk`. The event title and subtitle views are `eventtitle` and `subtitle1`, which are easy to mix up with the `eventTitle` and `subtitle` string fields. The presenter adapter is still named after a payment-type adapter. The JSON error object in the reply failure path is named after forgot-password. These names make the code harder to read and review. I want the names to match what the variables hold, with no change in behaviour, layout ids or the messages shown to users.

The setup code in ReplyQuestionActivity looks up several views and builds a one-item presenter spinner. The local names don't describe what they hold. The TextView from R.id.adk is called `adk`, and its only job here is to get the bold typeface; it is probably the send label. The title and subtitle views are `eventtitle` and `subtitle1`. They sit next to the string fields `eventTitle` and `subtitle`, so a line like `eventtitle.setText(eventTitle)` reads as if a value were assigned to itself. That confusion matters most inside the event response callback, where both the strings and the views are updated.

The spinner setup creates a `Presenters` called `pres` and wraps the list in a QuestionPresenterAdapter named `mPaymentTypeArrayAdapter`. That name looks carried over from unrelated payment code, and the `m` prefix suggests a field when it is a local. In the error branch of the reply call, `jObjErrorForgotPassword` is named after a forgot-password flow that has nothing to do with this screen.

I'll rename the locals to `sendLabel`, `eventTitleView`, `subtitleView`, `presenter` and `presenterAdapter`. The `View` suffix keeps the widgets apart from the string fields without renaming the fields. Renaming the fields is another option, but they are probably read elsewhere in the class. Keeping the change to locals keeps it contained. The layout ids R.id.adk, R.id.eventitle and R.id.subtitle stay as they are. Changing them would mean touching the layout XML, and this is a readability pass on one file. For the error JSON, a named variable adds nothing. The object is only used once, to read "errors" with a default of "". I'll build it inline and chain `optString`. The surrounding try/catch still catches a body that won't parse and falls back to R.string.questionfailed.

I need to check for name clashes. The new locals must not shadow any existing field or outer local. This matters in the anonymous callback, which captures `eventTitleView` and `subtitleView`. Those have to stay effectively final, and they do, because they are assigned once. I also need every use updated: the typeface calls, the initial `setText` from the extras, and the `setText` calls in the success path of the event response. If one is missed, the build fails, which at least shows up straight away.

Behaviour has to stay the same. The title and subtitle views still show the extras first and are overwritten if the event request succeeds and returns a body. The spinner still holds exactly one presenter built from `name` and `pic`. The typefaces applied to each view are unchanged. The error text passed to `alertMessage` is unchanged too, and it is still an empty string when the key is missing.

There's nothing new to unit test, since the logic doesn't change. If there is an instrumented test for this screen, it should confirm the event title and subtitle views show the extras at start and the fetched values after a successful response. It should also confirm the spinner adapter has one presenter, and that a failed reply with an "errors" body shows that text, or the generic failure message when the body can't be parsed.